When an app update download fails, for example because the APK is gone from the server or the network drops, the progress dialog stays open with no explanation. The dialog should close and the user should be told the download did not go through, so the app is not left stuck.

Today the result receiver in MainPresenter reacts only to result code 8344. It forwards the progress to listener.setPro and, probably once the progress reaches 100, closes the dialog and calls installAPK. Every other code is silently ignored. On an IOException, DownloadService only prints the stack trace and sends nothing at all. So a failed download never reaches the presenter, and the progress dialog stays open.

I'm giving the service a distinct failure code, DOWNLOAD_FAILED, next to UPDATE_PROGRESS. The service sends it from its catch block after closing the streams and deleting the partial APK. The presenter adds a branch for that code which calls listener.disProDia and shows R.string.error_nonet. Reusing the progress code with a sentinel value would blur the two meanings, so a separate code is cleaner. The failure bundle is null, so this branch must not read resultData. A test should point the download at a missing URL and check that the progress dialog stops showing.